The cast playback controller binding in CoreComponent can only be reached as castPlaybackControllerProvider. The switching provider's cases 55–58 and activity case 3 look it up under a shorter field name, so those cast-related bindings cannot resolve it. Make the binding reachable under that name as well.

CoreComponent exposes castPlaybackControllerProvider, a LazyScopedProvider that scoped-wraps mediaInfoRepositoryProvider.get(). Its comment says this is binding 61, used as a CastPlaybackController, and that GoogleCastManager gets it in that slot too. The switching provider's cases 55 to 58 and activity case 3 instead read a field named castPlaybackController, which does not exist. Those cases therefore cannot compile or reach the controller. I could rename the existing field, but GoogleCastManager and probably other readers still use castPlaybackControllerProvider, so a rename would just move the breakage elsewhere.

I'll add a second public final field, castPlaybackController, that refers to the same ExtendedMarker instance. Building a new scoped provider would give a second scope and could hand out a different controller. A plain alias keeps a single scoped instance. Nothing else needs to change. A test should check that both fields return the same object and that the controller matches the media info repository instance.